The backup-screen tests depend on timing. The refused-password test sleeps a fixed 1.5 seconds before checking that nothing was linked. Other tests treat a file appearing in the first slot as "backup done", but the app may not have recorded the backup time yet. The slot-list wait allows only 5 seconds.

Nothing covers a second backup made with no slot chosen. That backup should go into the oldest slot, which is the empty second one, and the app should update its stored last-backup time.

The tests should wait for real events rather than sleeps, and cover this second-backup path.

The refused-password test signs in a fresh account, runs `firstBackup` with a wrong password and then waits a blind 1500 ms on `AccountSteps.await(() -> false, …)`. Only after that does it assert that the server's "backup" field is empty and that no `TableUserBackUp` row exists. If the app is slow, those assertions run before the attempt has happened and pass for the wrong reason. What the test needs to know is that the app actually tried to link the node. The link goes to "ss/user/" plus the uid, so I can read the uid from the "uesrIsLogin" prefs. I then await `lastRequest` for that path with method PUT, and only then check that nothing was stored.

The other tests have a similar gap. They take `uploaded(name, "field_backup1")` as proof that the first backup finished. The server stores the file before the reply reaches the app, so the local last-backup time may still be unset when the test moves on. That matters to anything that later compares times, such as the daily-backup-on-start tests. I want a helper that waits for both the upload and `lastBackUp() > 0`. `BackupOnStartAndLoginTest` already has a private `lastBackUp()`. I'll move it here as a package-visible static so both classes share one definition, and drop the private copy and its now-unused imports there.

The slot-read wait is currently written inline in the restore test. It waits until the list is shown, has children, and the first row's `R.id.time` no longer reads "未备份". The list appears before the slots are read from the server, which is why that text check is there. I'll make this a `slotsRead` helper with a 10000 ms timeout, because the new test needs the same wait. Without it, pressing back_up could pick a slot from stale, unread data.

The missing coverage is the second backup. The new test signs in, adds one favourite, does the first backup and checks `firstBackedUp`. It asserts there is exactly one link row and that its nid matches the server's "backup" field. It then records the time, reopens the screen and waits for `slotsRead`. It presses back_up with no slot selected, confirms with "确定", and expects an upload into field_backup2 and a strictly later `lastBackUp`. Slot two is the empty one, so it is the oldest, and this pins that choice. The strict greater-than should hold because real time passes between the two backups, though a very fast run landing on the same millisecond is worth keeping in mind.

One production behaviour changes alongside this. When restoring, `BackUpData2Services` now stores the current time as the last backup instead of 0. With 0, the next start saw the backup as more than a day old and uploaded the local database over the backup being restored. The "0 until a backup is made" comment on `lastBackUp()` still describes a freshly linked node on the backup screen. That is probably the path `firstBackup` takes, but I should confirm it.

In the start tests, I also want `startMain` to wait until start-up has asked for "sysconfig", which comes after the daily check. The within-a-day check then needs only a short pause. These waits stop the suite from relying on sleep lengths.